When a restaurant logo fails to load in the restaurant lists, the loading spinner sometimes keeps spinning forever. This happens whenever the logo URL ends in a real file name, such as ".../logo.png", which is the usual case. A broken or missing image then looks like it is still loading, which confuses users. A failed logo load should always stop the spinner. A URL that ends in "/" should still leave the logo blank, as it does today. The same spinner behaviour is wanted in every restaurant list that loads logos this way, not just one.

In `RestaurantsListAdapter`, every Glide `onLoadFailed` listener does the same thing. It trims the logo URL, from `getWelnobexCoverLogo()` on the hero path and `getLogo()` elsewhere. It takes the text after the last "/" and checks it with `WelnobexUtils.isNullOrEmpty`. A non-empty name sets the progress bar to `View.VISIBLE`. An empty name sets it to `View.GONE` and calls `setImageResource(0)` on the logo view. The failure callback is the last point where the row hears about this load. So a failed request for a normal file name leaves the spinner on with nothing left to turn it off, and the row spins indefinitely. That is the bug.

The fix is to make the non-empty branch hide the spinner too. I considered collapsing the if/else into one unconditional `setVisibility(View.GONE)` plus a conditional clear. That would be tidier. I am keeping the existing shape for now and only changing the visibility, because the same pattern is copied across many adapters. A small, uniform edit is easier to check against each copy than a restructure. The difference between the branches then comes down to one thing: only an empty name clears the logo image. The comments next to each check describe the old "spinner stays" outcome, so I rewrite them to say the spinner is hidden and a trailing "/" also clears the logo.

Edge cases follow from the substring logic, and I am not changing any of them. With no "/" at all, `lastIndexOf` returns -1, so the whole string is checked. A URL that is only whitespace trims to empty, and the logo is cleared. What the listener returns, and so whether Glide goes on to apply its own error handling, is unchanged. I should still confirm that an error placeholder shows sensibly now that the spinner is no longer on top of it. Because rows are recycled, I also want to check that the bind code shows the spinner again at the start of each load. Otherwise a recycled row would start without it.

The same check lives in `GemRestaurantsListAdapter`, the recommendation adapters including `NoHeroRecommendationRestaurantsAdapter`, `TgoStyleRestaurantsListAdapter` and `RestaurantsListAdapterRefactor`. Each needs the same flip and the same comment update. In `RestaurantsListAdapterRefactor` there is also an `else` path that never starts a Glide load, so nothing hides the spinner there. It needs an explicit `View.GONE`. Other copies of this pattern may exist elsewhere in the project and still need a search.

A test should drive a failed load for a URL like "a/b/logo.png" and assert that the progress bar is `GONE` and the logo is not cleared. For "a/b/" it should assert `GONE` and an image resource of 0. A URL with no slash should be covered as well. Running the same cases against each adapter would guard against the copies drifting apart again.